The user-manager create functions, CreateMeasureFunction among them, return an unclear internal type, f0, from an unrelated articles package. That hides what callers actually get back. They should expose RxJava's standard single-result source type, so callers can compose them with ordinary Rx operators and the manager code stops depending on the articles module.

Today CreateMeasureFunction is a Function1 from a userId String to f0<out StdMeasure>. It builds a StdMeasurePost from the held value and date, inside with(manager). The return type f0 is imported from com.torrodex.coach.articles.s21, a package unrelated to sportstrackingdata. Its name says nothing, and it ties the manager to the articles module. Its role is clearly a one-shot async result, so I am replacing it with io.reactivex.SingleSource and keeping the out variance. The body stays as it is. The manager call it makes should probably already produce something assignable to SingleSource, but I still need to confirm that.

This cannot be a one-file edit. The other create functions (WebHook, MeasureGoal, PointOfInterest, storage, Route, Equipment, UserFavorite, Agreement) and MeasureGoalUpdate share the same signature and need the same switch. Wherever these functions are passed into flatMap or similar, the call sites still need checking. A test should invoke CreateMeasureFunction with a userId and assert that subscribing yields the StdMeasure the manager posts.